The minimap drawing routine reads shared client state under names that say the wrong thing. The scene is reached through the collision map class, the minimap's display mode is called a "scene state", the flag destination goes by "marker", and the per-widget drawn array has a vague name. The world-list comparison helper in the same class declares its arguments as object definitions when they are world entries. Other files are being moved onto accurate names, and this file has to follow without changing what is drawn. Misleading names make the rendering code hard to reason about.

drawMinimap clears the tooltip first, then fetches the mask entity and returns if it is null. Otherwise it sets the clip rectangle and branches on a client field it reads as sceneState: values 2 and 5 draw only the plain mask sprite. Every other value draws the map, players, NPCs, hint arrows and the destination flag. Whichever path runs, it sets an entry in client.drawnFlags. All of the scene data (tiles, currentPlane, players, playerIndices, npcIndexList, npcs, baseX, baseY) comes through CollisionMap.worldView, which makes the scene look like part of the collision map.

Other files are settling on the proper owners for this state. The active scene is now Engine.scene. The minimap mode field on client becomes minimapState, the flag coordinates become destinationX and destinationY, and the drawn array becomes rootWidgetsDrawn. The coordinates read for the offscreen indicator become cameraX and cameraY. The tooltip clear moves to InterfaceHelper. Once those definitions go, this file will not compile unless every reference follows. So this work is forced by the wider rename. It is not a behaviour change.

I could keep the old paths as aliases so this file stays untouched. That would leave two names for one object, and readers would have to prove they are the same. Since the scene moves to Engine.scene in the script op handler and the map renderer too, pointing straight at it is cleaner. The replacement has to be textual only. Every scaling multiplier stays exactly as written: 1240587083 on the mode, 1305902891 on the plane, 1962706385 on the player count, 205673623 on the NPC count, 930725052 and -811646732 on the coordinates, 252203332 and 878368804 on the bases, 306981547, 1227926188 and -1578785204 on the flag. The reads must still go through the same factors as the stores. Changing a factor along with a name would silently corrupt values.

getSignedDistance gets a type correction in the same pass. It forwards first and second to MoveSpeed.computeDistance, and if that returns 0 it falls back to the second column. Those are world-list entries, so the parameters should be World, not ObjectDefinition. I need to check that computeDistance takes World, and that the callers doing the sort pass World instances. Otherwise the signature change just moves the compile error somewhere else.

Edge cases stay as they are. The tooltip is still cleared before the null check, so it disappears even when no mask exists. The guard checks still throw or return as before. The target player lookup is still bounded by Engine.scene.players.length, and the target NPC lookup is still bounded by npcs.length with a non-negative index check. A zero destinationX still draws no flag. The rootWidgetsDrawn entry is still set on the plain-sprite paths. Some comments still say "scene states" and "markerX", and I'll probably reword them, but that is cosmetic. I should also confirm that the field now called cameraX really holds the value the indicator code read before, since only the name changes here.

For testing, the project has to build with no references left to CollisionMap.worldView, Tooltips, sceneState, markerX, targetX or drawnFlags. Then rendering should match before and after. With minimapState at 2 or 5, only the mask should draw, and the root-widget flag should still be set. With any other state, players, NPCs, the hint arrow and the destination flag should land on the same pixels. A world-list sort through getSignedDistance should give the same order, including ties that fall back to the second column.